The switch statements in WidgetItem carry trailing comments on every case label that repeat the integer as a character escape, such as '\0', '\002', '\b' or '\n'. These comments say nothing about the widget or calendar states. They imply a character meaning that the values don't have, and they clutter the state-transition code. Please drop this noise from the traversal and state-change switches so the case labels read as plain integers. The existing explanatory comments about state transitions and key mappings should stay, and behaviour must not change at all.

WidgetItem has two switches that drive its logic. The first runs on the widget's own `state` during traversal and moves it between INACTIVE, DISPLAYED and ACTIVATED. It also forwards direction keys to the calendar view and resets the calendar from state 5. The second reacts to calendar state codes, calling `enterWidgetMode`, `invalidateTask`, `repaintTask` or starting a `WorkerThread`. Every integer case label ends in a comment that gives the same number as a Java character literal in octal or escape form. That makes `case 8` read as '\b' and `case 10` as '\n'. These are ints compared against ints, so the comments suggest a character or key-code reading that isn't there. They make the real comments harder to spot.

The fix is to strip only those trailing comments. I could also bring in named constants for the states, since labels like "DISPLAYED" and "ACTIVATED" appear in the log strings. But the calendar's numbering is probably defined by the calendar side, and naming the values would need a look at that code. Keeping this to a comment-only cleanup means no label values change, no case order changes and no fall-through changes. The grouped labels matter here: 3 and 4 together, 16 and 3, and the 5, 7, 8, 9, 10, 12, 13 and 15 invalidate group. Each must keep sharing its body exactly as before.

The comments I keep are the useful ones: the note that activation moves the calendar to state 4 only from state 0, the direction-to-key-code mapping, and the reset-after-5 note. No other code depends on the removed comments. Since bytecode is unaffected, no new test is strictly needed. Existing tests of the traversal and state-change paths should still pass as they are.